The bitmap helper class has several bugs. Content URIs load with no rotation on newer devices because EXIF is read as if the URI path were a file path. The circular/square crop takes the wrong region instead of the centred square. Downsampling of large JPEGs picks a sample size far larger than needed. Saving to a path that cannot be opened crashes instead of returning false, and the output stream is never closed. Region decoders and RenderScript objects are never released. I want correct orientation, a centred crop, sensible downsampling, a clean failure when saving, and no leaked native resources.

Today, after decoding a content URI, the code passes `uri.getPath()` to `readExifRotationFromPath`, as if it were a file path. For a content URI that path usually does not resolve to a real file. EXIF reading then fails, `exifToDegrees` treats the null result as 0, and photos come out unrotated. From API 24 an EXIF reader can take an InputStream. So on `Build.VERSION_CODES.N` and later I open a second stream from the content resolver and read the rotation from it. The first stream has already been consumed by `decodeStream`, so it cannot be reused. I close that second stream in a finally block and guard against a null return. Below API 24 I keep the path-based fallback, because nothing better is available there. I also update the comment to describe both branches.

The crop helper has two compounding mistakes. The offset is `height - w` or `width - w`, which pushes the crop to the far edge instead of the centre. The `Rect` is then built as `new Rect(x, y, w, h)`, but Rect takes right and bottom, not width and height. With a nonzero offset, that gives a wrong or even inverted rectangle. I halve the offset and pass `x + w` and `y + h` as right and bottom. That yields a centred square of side min(width, height). Both the portrait branch and the landscape branch need checking.

The JPEG downsampling loop compares `sourceSize` against `sampleSize * maxPixels`. But `inSampleSize` divides each dimension, so the pixel count drops by the square of the sample size. The current loop overshoots and throws away resolution. I compare against `sampleSize * sampleSize * maxPixels` instead, widened to long. With a large `maxPixels` and a growing sample size, the int product could overflow and loop forever or exit early.

In `saveBitmap2file`, a `FileNotFoundException` is only logged. Execution then falls through to `compress` with a null stream, which probably throws. On success the stream is never closed. I move the compress call inside the try and close the stream explicitly so close errors surface. The method now catches IOException, returns false on failure, and closes anything still open in a finally block. The quality-100 comment stays with the compress call.

For leaks, I recycle the `BitmapRegionDecoder` after the square crop. In the blur path I destroy both Allocations, the script intrinsic and the RenderScript context once `copyTo` has finished. The output bitmap does not depend on them after that point. For tests, I would pin down these cases:
- the crop rect for portrait, landscape and square inputs;
- the chosen sample size for a few source sizes against `maxPixels`, including one large enough to stress overflow;
- `saveBitmap2file` returning false for an unwritable path rather than throwing;
- a rotated JPEG served through a content URI on API 24+ coming back with the correct orientation.